PromoInfoViewStateBuilder no longer compiles. It still passes `body` and `btnTitle` to PromoInfoViewState, but the view state now names those fields `description` and `btnText`. The builder should match the model again. It is also public for no reason and should be module-only, so other modules cannot depend on it.

The builder maps PromoInfoScreenConfig into PromoInfoViewState. It wraps the optional title, the body and the button title in PlainText and passes imageUrl through unchanged. The named arguments `body` and `btnTitle` no longer match the view state's parameters, which are `description` and `btnText`. The config fields keep their old names, `body` and `btnTitle`. So I only rename the arguments on the view-state side and keep reading the same config fields. Renaming the config fields instead would spread the change into screen configuration for no gain. The mapping stays the same: the title is still null-aware through `?.let` and the other two are always wrapped.

Alongside this I make the class `internal`. It is @ScreenScope and injected within the module, so it probably has no outside users, though any cross-module reference still needs a check. A test should build from a config with and without a title. It should assert that `description` holds the body text, `btnText` holds the button title, and imageUrl passes through unchanged.